The side navigation menu mixes up two ideas. Each menu entry carries a content type where it should carry a menu option, and the menu view still exposes Java-style setter functions for its callbacks. The menu model and view are being tidied up, and the main screen must keep working against them with no change in behaviour. Channels and back navigation still lead home. The featured TV and featured movies entries still open the right content. Only a VISIBLE value shows the menu, and state changes still restyle it and move focus.

`MainActivity` currently opens the home fragment with `DisplayHomeFragment.Args.default` in three places:
- after back navigation when the top fragment's name is not in `backStackExemptClassNames`;
- when the loading observer reports the user as logged in;
- when the CHANNELS menu option is chosen.

The menu dispatch switches on `MenuOption`. FEATURED_TV_DEMAND and FEATURED_MOVIES_DEMAND build `DisplayContentFragment.Args` from `ContentType.TV_SHOW` and `ContentType.MOVIES`. `setLeftMenuVisibility` calls `setVisibilityAndAlpha(isVisible = ...)`. The nav menu is wired through `setOnItemClickListener`, `setOnStateChanged` and `setOnAvatarClickListener`, each given a lambda.

The need comes from the menu model. The old `NavMenu` data class typed its `option` as `ContentType`, so a menu slug was parsed into a content type. It becomes `NavMenuItem`, whose `option` is a `MenuOption` defaulting to `MenuOption.NONE`. `MenuViewModel` now uses `MenuOption.valueFrom` both to mark CHANNELS as selected and to fill the option, falling back to NONE when parsing throws. The item's icon is a non-null `String`, so the profile entry passes an empty string instead of null.

The nav menu view is reworked at the same time. Its callbacks become assignable properties, and its visibility helper's parameter is now named `visible`. The old setters go away, so `MainActivity` assigns `onItemClickListener`, `onStateChanged` and `onAvatarClickListener` directly. I prefer that to keeping thin setter wrappers: the property form is idiomatic Kotlin, and it is what the view now offers. The home-fragment args constant moves to `DEFAULT`, matching `NavMenuItem.DEFAULT`. The content fragment still takes a content type, but the import now points at `ContentType2`. That name is unclear to me, and I still need to check that `DisplayContentFragment.Args` really expects it.

The behaviour inside the lambdas must not drift. The state callback still forwards to `viewModel.onNavigationState`, swaps the background drawable and, under its condition, searches right for focus. The avatar click still opens settings. Visibility stays strict: INVISIBLE and GONE both hide the menu. In back navigation, a null fragment name still becomes "", which is never exempt, so it still leads home. The profile entry's empty icon needs a look in the view, which probably has to show the profile text instead of loading an image.

Other callers of the removed setters, of `Args.default`, and of the `isVisible` parameter name probably exist elsewhere and must be updated too. Tests should pin down the following:
- CHANNELS opens home with the default args.
- The two featured options pass TV_SHOW and MOVIES.
- `setLeftMenuVisibility` shows the menu only for VISIBLE.
- `MenuViewModel` marks only the channels slug as selected and maps an unknown slug to NONE.
- Assigning the item, state and avatar callbacks on the view actually invokes them.